The shared-preferences holder is imported from several different packages across the codebase (util, app.session and others), and its field is named `preferences` in some places. We want one canonical location under the app package, with a shorter, consistent field name, so every caller reads user id, token, centre id and other settings through the same holder. The way values are read must not change.

In this upload listener, the code that builds the upload request reads `pref_user_id`, `pref_user_tkn` and `pref_centre_id` through `util.PrefsHolder.preferences`. Each read falls back to an empty string when the prefs object is null or the stored value is null. Other classes point at the holder through different packages, which is how drift creeps in. The plan is to move the holder to `app.util` and rename its field to `prefs`. That means this file's import and all three accesses here change together, and every other caller has to move with them: the settings fragment, the gallery, roster, board and NorroTia adapters, the dispatch runnable, the message API, and probably more. I could keep a deprecated `preferences` alias, but two names for one field is the inconsistency I'm trying to get rid of.

This should be a pure rename. The null checks and empty-string fallbacks stay exactly as they are, and so do the keys and the JSON properties. The build is the main check, since any caller I miss will fail to compile against the old package or field name. A test should still cover the request built here. With the prefs set, it should carry the stored user id, token and centre id. With the prefs null, it should fall back to empty strings.